The messages tests are hard to read because the same long cast chain keeps coming back. Every time a test wants the text of a view, it writes out a TextView cast, a findViewById lookup and getText, sometimes with toString and sometimes without. The same holds for the rows of the message list, the message-reading screen and the notification layout. One assertion also checks two names with two separate contains calls. The tests should keep checking the same things but say them more briefly and in one consistent way, so they are easier to maintain next to the other Robolectric test classes that are being cleaned up.

Today MessagesTest has small static helpers, such as names(screen) and nm(). Reading text, though, is written out inline each time: cast the result of findViewById to TextView, call getText, and sometimes toString. Three places do this. One is the title of a rendered list row, which is checked with endsWith(" - Könyvtár"). Another is the body and sender of the message-reading screen. The third is the title of the inflated notification content view. Some of them compare the raw CharSequence in assertEquals against a String. That only passes when getText happens to return a String, which is fragile and inconsistent.

I'll add a static text(View, int) helper that does the lookup and cast and always returns a String via toString. That settles the comparison question in one place. Because the helper takes a View, the reading screen has to be given as a View too. So instead of holding on to the Activity, I take Host.next(screen).getWindow().getDecorView(). The later findViewById calls for recommend_link and btn_delete go through the decor view without any change, so the visibility check and the delete click keep working. I considered overloading the helper for Activity as well, but a single View-based signature is simpler. The row and the notification view are already Views.

The two separate assertTrue(names.contains(...)) checks become one containsAll over Arrays.asList, which needs the java.util.Arrays import. The drawback is a less specific failure message, because a single combined assertion no longer says which name is missing. For a listing test that seems acceptable. The assertFalse for "Hangüzenet" and the ordering loop over getMsgDate stay as they are.

None of the behaviour under test changes. The expected strings, the notification ids and the flow of clicks and service runs all stay the same. What the tests must still pin down is the same as before: the listing includes both expected names, excludes the hidden one and is sorted newest first, and the row title carries the " - Könyvtár" suffix. The message body and the "Feladó:" sender text must match exactly, the recommend link must be GONE, and the notification title must read "Sürgős". After the edit I'll run the class to confirm that switching to the decor view finds the same views as the Activity did.